Once permissions are granted and the app is in the capture-controls state, the permission gate should show the full pro camera screen, not just the bare control panel. The centred fallback column on the gate should also use the shared column alignment that other layouts now use. That keeps the gate consistent with the rest of the UI.

Today, when screenState resolves to AppStateCaptureControls.INSTANCE, PermissionGateContent calls ProControlPanelKt.ProControlsContent with the view model. It passes composer and 8, inside a startReplaceGroup(-1022497419) block. That renders only the controls content. What the user should see at this point is the complete camera screen that ProControlPanelKt exposes as ProCameraScreen. The call site keeps the same arguments and group structure, so the replace-group nesting and the multiple endReplaceGroup calls stay intact. I'll still check that ProCameraScreen takes the same view model and changed-flags shape.

The centred column in the other branch builds its policy through AlignmentFactory.columnPolicy with FocusStacker.horizontalCenter. Elsewhere, for example in PhotoGridItem, column policies now go through ColumnLayout and use FocusStacker.BIAS_SMALL_ZERO. So I'm switching this call to ColumnLayout.measurePolicy with Arrangements.CENTER, BIAS_SMALL_ZERO and the same 54 flags. Probably the old alignment and factory names are going away, so any remaining references need a look. The screen modifier with its black background and padding of 32 stays as it is. A test should check two things: that the capture-controls state composes the camera screen, and that the fallback content is still centred both ways.